In the fix-invest plan detail screen, the method that attaches the bottom bar names its local layout-params variable `layoutParams2`. The trailing "2" suggests a second, related variable that does not exist there, which confuses readers. Give it a plain name without changing behaviour.

When `bottomView` has no parent, the code reads its existing `RelativeLayout.LayoutParams` and creates MATCH_PARENT by WRAP_CONTENT params if there are none. It then adds the ALIGN_PARENT_BOTTOM rule and attaches the view to `rootLayout` with those params. The logic is fine. The only problem is the local name `layoutParams2`: the numeric suffix implies a sibling `layoutParams` that readers will go looking for, and there is no such variable in this block.

I'll rename it to `layoutParams` at every use: the cast, the null check, the fallback construction, `addRule`, and `addView`. I still need to check that no other variable named `layoutParams` is visible at this point, such as a field or an earlier local in the same method, so the new name doesn't shadow it or fail to compile. Nothing outside the method refers to a local, so no other code has to change. Behaviour is the same.